Tapping an entry in the follow list on the follow-list screen does nothing; no page opens. Tapping a followed person should open their detail web page, the same way the ranking list does, so users can reach the people they follow.

The click handler in FollowListActivity is bound to R.id.lv_follow through the @Event annotation. Inside, it switches on parent.getId() but only has a case for R.id.nr_rank_list_view, so a click on the follow list never matches and nothing happens. The branch body was probably copied from the ranking screen. It also reads the id from the tag of an R.id.nr_item_name TextView in the row, and that view likely doesn't exist in the follow-list row layout, or doesn't carry the tag. That read would throw, and the exception would be swallowed by the catch.

I'll change the case to R.id.lv_follow. For the "nid" extra, I'll get the row's data object through parent.getItemAtPosition(position), cast it to FollowListBean.DataBean.RowsBean, and use getID(). This doesn't depend on a view tag that the adapter may never set. I still need to confirm that the follow-list adapter's getItem returns RowsBean and that ID is the value NiurenWebViewActivity expects as "nid". A test should check that tapping a row starts NiurenWebViewActivity with that row's ID.